Generating the Excel parameter file fails for tables whose title row has fewer than three columns, because merging the table-description cell breaks. The output file stream is also left open when writing fails. Small tables should export cleanly, and file handles should always be released.

Today the description cell in row 0 is always merged from column 1 to colCount - 1. With colCount of 2 that range is a single cell. With colCount of 1 the last column comes before the first. POI probably rejects a merged region of fewer than two cells, so generation aborts for narrow tables. I could clamp the range, but any range that stays within the columns that exist still covers at most one cell. So I only add the merge when colCount > 2, which gives columns 1 through at least 2. Tables that are already wide enough merge exactly as before.

Separately, the FileOutputStream is closed only after wb.write succeeds, so an IOException leaks the handle. I am putting it in try-with-resources, matching the other generators that get the same treatment. The existing catch blocks still handle the errors. A test should build sheets with one, two and three columns. It should check that the one- and two-column cases write without error and leave no merged region, and that the three-column case merges (0,0,1,2).